When a ValueVerifier is given an expression that contains none of the comparison operators, it keeps the left and right halves from whatever expression it held before. The verifier then checks against stale operands. Such an expression should leave both halves empty, so nothing from the earlier expression leaks into the new one.

The method that sets the expression stores the new string and then walks the operator list from ">=" through "=". It splits at the first operator that yields exactly two parts and fills leftExpression and rightExpression. A lone "=" is rewritten to "==". When nothing matches, the method never touches the two fields, and the comment even describes keeping the earlier values as intended. So a verifier that is reused, or cloned and then given a new expression, carries the old operands alongside an expression that does not contain them.

I want to reset both fields to null right after assigning the expression and before the loop. That way the match path overwrites them, and the no-match path leaves them null. I also need to fix the comment. Code that reads leftExpression or rightExpression later probably assumes they are non-null, so those callers still need a look to confirm they handle null. A test should set "A1>=5", then set a string with no operator, and check that both halves come back null. It should also check that "A1=5" still becomes "A1==5" with the right halves.